In the PDF reports list, a row without an order number hides the order number and its label, and a new report shows the "new" PDF icon. As rows scroll, reused rows keep these states. Later reports then lose their order number or wrongly show the "new" icon.

The bind code in PdfListAdapter's view holder only ever changes views in one direction. When `data.requisitionNumber` is null or empty, it sets `order_id` to GONE and `order_label` to INVISIBLE. When `data.isNew` is true, it sets `pdf_icon` to `new_pdf_icon`. Nothing ever undoes either change. The comment above the order check says this is only correct while holders are never reused for another row. A RecyclerView does reuse them, so a holder that once bound a row with no order number, or a new report, carries that state into whatever row it binds next.

The fix is to make every bind set both states fully. When there is an order number, both views go back to VISIBLE. When the report is not new, the icon goes back to `ic_pdf_file`, which is probably the layout's default icon, though I should check. The other option would be resetting views in `onViewRecycled`, but setting both branches in bind keeps everything in one place. This also matches the same kind of fix in LabResultCardVH. The stale comment has to change too.

A test should bind one holder first to a row with no requisition number that is new, then bind it to a row with an order number that is not new. It should then assert that both order views are VISIBLE and that the icon is the regular one.